JobItem has no way to build an instance with its fields filled in, unlike the other job messages that are getting builders. Code that assembles job search requests, such as a JobSummary whose item is set from a JobItem builder, cannot populate count, target bounds, range, order, option, label or category tags. Callers need a fluent way to build a JobItem with these fields set.

Today JobItem extends lay and implements lce, but it has no builder and no public way to set its fields. JobRange, JobCode, JobOption, JobBounds and JobSummary are each getting the same shape: a static newBuilder() that wraps defaultInstance, plus a nested Builder over las whose setters call copyOnWrite() and then write the field on b. JobSummary's builder accepts a JobItem.Builder in setItem, so JobItem must offer the same shape. I follow that pattern rather than adding a constructor or public fields, because the las base class already handles copy-on-write. Each setter copies the message before it writes, so the default instance is never changed.

JobItem's setters cover count, target (the bounds pair), range, the raw order number, option and label. setRange takes either a JobRange or a JobRange.Builder, and the builder form calls build() on it. getOption lets a caller read back the option before changing it. setItemDefaults calls clear(). The tags field holds ints, but callers have category numbers as strings. So addTags first makes the list modifiable through lay.B when isModifiable() is false, then parses each value with Integer.parseInt. A non-numeric string throws, so callers probably need to pass numeric strings only. Tests should pin down several things. Appending tags must leave the default instance's list untouched. Both setRange overloads must give equal results. setItemDefaults must reset every field. A message built earlier must not change when the builder is used again. I still need to look at the callers in the repository, which now uses JobFilters and other new types.